The automate-goal presenter is hard to read and keep up. It reaches the model's source accounts through Java-style getter calls. Its edit-goal flow chains two unclear single-letter calls, `D` and `I`, on the Rx stream. The presenter should read as plain, idiomatic Kotlin, consistent with the emergency-fund presenter, and still behave exactly as it does today.

When the source account selection is shown, the presenter calls `model.getFromAccounts()` up to three times in one `when`. An empty list closes the flow with an error. A single account goes through `validateAccount`, and the progress dialog appears only if that returns true. More than one account opens `showSourceAccountSelection`. I'll read `model.fromAccounts` as a property instead. The branches and their order stay the same. `AutomateEmergencyFundPresenter` gets the same treatment with `accountsFromList`. Other callers of these getters probably need the same edit, and I'll check for them.

In the edit-goal path, `model.editGoal(editGoalRequest)` is followed by `.D(AndroidSchedulers.mainThread())` and `.I({...}, { e -> ... })`. The names are unclear, but the arguments show what they do: move the stream onto the main thread, then subscribe with a success and an error callback. Writing them as `observeOn` and `subscribe` keeps that meaning and makes it readable. The success path still calls `showReceipt()`, and the error path still sets `showAdjustGoalError`.

Tests should cover all three account-count branches, including the case where validation returns false and no dialog appears. They should also check that a successful edit shows the receipt and a failed edit sets the adjust-goal error flag.